Test helpers that simulate a TV remote key press each carry their own copy of the down-then-up dispatch through the view root. The copies have already drifted: one builds bare KeyEvents, another builds D-pad-sourced ones. Key presses in the sign-in tests should go through the single shared press helper.

Today SignInTestBase.press loops over ACTION_DOWN and ACTION_UP. For each one it builds a plain KeyEvent(action, keyCode), dispatches it through the decor view's ViewRootImpl and idles the main looper. OrdersTest does nearly the same thing, but its KeyEvent sets a virtual-keyboard device id and InputDevice.SOURCE_DPAD. So the two suites already press keys differently, and a fix to one will not reach the other. BuyPanelTest in com.yunos.tvbuyview already has a static press(View, int), probably the fuller variant. I will have both helpers delegate to it, passing the activity's decor view, rather than keep patching each loop.

SignInTestBase.press keeps its public signature, so its callers need no change. Events from the shared helper may now carry a D-pad source where they had none before. I still need to check that the sign-in tests that depend on focus movement still pass, and that the shared helper idles the looper after each event as the old loop did.